In PatUpdateManager, the parameter named `desc` in `updatePatWithStatus` and `updatePatDisplayname` actually carries the patient's display name, not a description. The misleading name invites callers to pass the wrong value. The parameter name should say what it holds.

Both methods copy their last argument straight into `updateRequest.patDisplayname`, yet the parameter is called `desc`, and the Javadoc on `updatePatWithStatus` speaks of "备注" (remark). Anyone reading a call site or the signature would guess it is a free-form description or note. I want to rename the parameter to `displayName` in both methods so the name matches the field it fills. That is clearer than renaming the request field or adding a separate setter. The field name is probably part of the request contract, and the methods already do the right thing.

This is a rename of a local parameter only, so behaviour stays the same. Java call sites pass arguments by position, so nothing else has to change. The note that `vipStatus` is left untouched in `updatePatDisplayname` still holds. Any test only needs to confirm that the value passed ends up in `patDisplayname`.